The splash-screen launch test only checks that the app moves on to the map screen and that the launch count goes up. It should also check that the built-in cars and their pictures, which the map shows for other drivers, are set up and load at launch.

The splash-screen test for the normal launch path ends once it has checked two things: that the next intent targets MapMainActivity, and that AutopiaPreferences.getLaunchCount returns 5. Nothing checks that the built-in car assets are ready. If that preparation breaks, the map draws other drivers without pictures, and the test still passes. I want the test to ask CarUtils.getCarPic for car 55 and expect a bitmap 48 pixels wide.

The preparation probably runs in the background after the splash hands off. An immediate assertion would be flaky, so I first wait with Phone.waitFor until the width reaches 48, then assert it. The assertion gives a clear failure if the wait gives up. This is a change to the test only; it needs the CarUtils import from com.velnovex.app.file.